Two small callback classes used by the calendar widgets share the meaningless name c_2 in different packages: the Calendar screen's restart callback and the start-time dialog's time-picker slot. Their call sites don't say what they do, which makes this code hard to read and maintain. Each should have a name that states its role.

In CalendarWidgets, the end of the Calendar screen composable hands the restart scope a new app.common.c_2 built from the view model, the changed and defaults masks, and a kind of 1. The start-time dialog passes a new app.pickers.c_2 with kind 3 and the picker state as its text slot. The two classes have the same simple name, so a reader can only tell them apart by the package prefix, and neither name says what it does. I will rename them to CalendarScreenRestart and TimePickerSlot. Their fields, constructor parameters and behaviour stay the same. The kind argument stays in both constructors, so every call keeps its shape.

Because CalendarWidgets refers to both classes by fully qualified names, I only need to update the two constructor calls here. Other references to either class probably exist elsewhere and still need a look. A compile of the whole project is the real check. Behaviour should not change, so existing tests of the Calendar screen recomposing and the time picker showing in the dialog should still pass as they are.